The quiz screen's question counter and answer arrow read the current question number from the planet data class. That number is now advanced elsewhere, so the counter and arrow should follow the live question number. Otherwise the display could fall out of step with the quiz.

Right now PlanetQuiz reads PlanetData.questionNumber in two places. One is the right-aligned "n/total" counter drawn at 985,45. The other is the guard that draws the ">" arrow only while questionNumber is greater than 0 and no more than questionCount. The new GameRenderer holds the scene's shared static state that MYGLSV and each frame work with. The question number probably needs to live there too, so both reads should point at GameRenderer.questionNumber. I don't want to keep a copy in PlanetData and sync the two. That leaves two writers for one value and invites the counter and arrow to disagree.

The bounds stay exactly as they are. At 0 no question is active, and past questionCount the quiz is over, so the arrow must hide in both cases. I still need to find every other reader or writer of PlanetData.questionNumber and move it too. PlanetQuiz2 also now reads PlanetQuiz.difficultyOn, which should be checked for consistency. A test should pin the counter text at each step, and confirm the arrow is absent at 0 and at questionCount + 1.